The home tab crashes when its view is torn down and rebuilt while the fragment itself stays alive, which a pager does when it detaches a page beyond its limit and attaches it again. Below Android M the memory figure refreshes every 2 seconds and keeps touching a view that no longer exists. A junk scan that finishes or reports progress while the page is detached also hits the missing view. Reattaching the page must work. The scan result must survive the gap, and the memory line must still update on a RAM-clear event afterwards.

Right now HomeFragment does all its cleanup in onDestroy: it unregisters from EventBus and clears the handler that carries the memory runnable. That only fits a fragment whose view lives as long as the fragment does. When a pager detaches the page, onDestroyView runs but onDestroy does not. The runnable is still queued on the handler and reads the view with view!!, so it fails on the next tick. When the view comes back, initData probably registers with EventBus again while the first registration is still active, and EventBus likely rejects that. The LoadJunkFileTask listener has the same flaw: progress and completion both go through view!!, and the scan can outlive the view.

The fix is to tie view-bound work to the view's lifetime. I'll move the EventBus unregister and handler.removeCallbacksAndMessages(null) into a new onDestroyView, because initData registers again and onViewCreated posts the runnable again. That also stops two runnables piling up after a reattach. Cancelling a running loadJunkFileTask stays in onDestroy, since the scan belongs to the fragment, not the view. I could cancel it in onDestroyView too, but that would throw away a scan the user started just because the page scrolled off. So the listener should keep writing its result into homeBeans and then return early when view is null. isShow gets the same early return.

One edge case is the scan finishing while the page is detached. homeBeans[0] must still record the scanned state and title, and mAllClearBean must still be set, so the rebuilt view shows the result. The early return has to come after those model updates in the completion callback. In progress it should come after updating describe. I should also check that a rebuilt view really draws homeBeans[0] again. That probably depends on initData.

The test forces SDK_INT to LOLLIPOP_MR1 so the 2-second refresh path runs, and restores the level afterwards. It detaches and reattaches once, idles, and starts a scan. It then detaches again and waits for getMAllClearBean to be non-null. Next it idles the looper past two refresh periods while the view is gone, then reattaches. It asserts the result size is kept at 6000. It then posts a ClearRamBean and checks the memory line reads "内存占用30%，点击立即释放", which proves EventBus is registered again on the new view.